Two of the public block fields in the DaldaRex mod initializer have misspelled names. The field for the all-sided crimson nylium block is spelled "Nulium", and the one for the all-sided lectern is spelled "Lecturn". The registry ids themselves ("crimson_nylium" and "lectern") are already correct. Only the Java field names are wrong. That makes them awkward to find by search and confusing to anyone reading or referencing the code, including the tests. Please give both fields their correct spellings so they match the blocks they hold and the naming of their sibling fields.

Right now `DaldaRex` declares a long run of public static `class_2248` fields, one per all-sided block, and assigns each in the initializer through `registerBlock` with a copied block setting and a string id. Two of these fields break the pattern: `allSidedCrimsonNulium` is registered as "crimson_nylium", and `allSidedLecturn` is registered as "lectern". The ids are right and the field names are simply typos. The lectern field is also passed to `flammableRegistry.add` with values 30 and 20, so it appears in three places in this file. The crimson nylium field appears in two, its declaration and its assignment.

The fix is a plain rename: `allSidedCrimsonNylium` and `allSidedLectern`. I am not touching the registry id strings, the block settings, or the flammability numbers. Those are all correct already, and changing an id would orphan existing world data, so the rename has to stay purely at the Java identifier level. I also want every use inside the file updated together: the declaration, the assignment in the registration block, and the flammable registration. Any missed spot would fail to compile, which at least makes omissions loud.

I considered keeping the old names around as deprecated aliases pointing to the same block. These are public static fields on a mod initializer, and nothing suggests outside consumers depend on them. An alias would just leave the typo in the code forever, so a clean rename is better. Other classes in the project that read these fields, such as client-side render layer setup or item group code, still need a look. The compiler will flag any reference to the old names.

The test class `DaldaRexTest` references both fields directly in `assertSame` checks against `block("crimson_nylium")` and `block("lectern")`, so it has to switch to the new names at the same time. That test also asserts that sixty field ids exist. A rename changes no field count, so that assertion should still hold as is.

The test should pin down that each renamed field is still the very same instance registered under its unchanged id. The `assertSame` checks do exactly that. They confirm the rename didn't accidentally swap which block a field holds or alter the registration string. The count check guards against the rename accidentally adding or dropping a field.